The bike detail and parts list fragments keep the argument key for the bike id under a generic placeholder name. Readers have to look up the string to learn what it holds. The name should say it is the bike id, so the argument handling reads clearly and matches the saved-state comments.

In BRMyBikesDetailFragment, newInstance stores the bike's id in the arguments bundle under ARG_PARAM1. onCreate reads it back and replaces the bike with the copy that BRDataFactory.getBike returns. BRMyBikesPartsListFragment does the same with its own ARG_PARAM1, and it also has ARG_CLICKED for the part id. Its onSaveInstanceState comment says the literal keys "bikeId" and "partId" match those constants. ARG_PARAM1 looks like a leftover template name and says nothing about the value. I will rename it to ARG_BIKE_ID in both fragments and not create a shared constant, because each fragment already owns its private keys and a rename keeps the change small.

The string value stays "bikeId", so bundles built before the rename still read the same way and the saved-state keys still line up. I need to update every use in both files, including the comment in the parts list fragment. I should also search the project for any other ARG_PARAM1 that refers to the bike id. A test could check that a fragment made by newInstance still resolves the same bike id from its arguments.